The Mantra iris scanner module is unreliable. The SDK's preview and completion callbacks can crash, especially right after a capture starts. Cancelling with no capture parameter throws instead of being ignored. One SDK error code is misclassified. Two threads starting a capture at the same moment can both get past the "already capturing" guard. One USB device that fails to report or initialise breaks discovery of all the others. Captures, cancels and device enumeration should behave predictably under concurrent use and SDK failures, so that one problem does not bring the whole module down.

The SDK calls OnComplete and OnPreview on its own threads, and today both of them synchronize on previewNImage. That field is the thing being protected, not a fixed monitor. Just before StartCapture the capture path sets it to null, so the first callback after a capture starts can hit a NullPointerException when it tries to enter the monitor. Even when the field is not null, the callbacks replace the image, so different threads lock different objects and the mutual exclusion means nothing. I want a dedicated final lock object, previewLock, used by both callbacks and by the capture path when it resets previewStatus to NONE and previewNImage to null. That makes the reset and the callback checks of previewStatus.isFinal() ordered with respect to each other. I also mark both fields volatile, since they are read from threads other than the one that writes them.

The busy guard in the capture method checks isCapturing and throws, but the check is not atomic with the point where the flag becomes true. Two callers on different devices can both see false and both go on. Synchronizing on device.captureEvent does not help here, because the guard is meant to be module-wide, as the existing comment says. I'll do the check and the set to true together inside a module-level captureLock. I still need to look at where isCapturing was set to true inside the captureEvent block. A second assignment there is probably harmless, but I should confirm it is not relied on for ordering. I also need to make sure every exit path, including early throws between the guard and the try/finally that clears it, still resets the flag. Otherwise a failure before the capture really starts could leave the module stuck reporting "already capturing".

In cancel, pCaptureParam.equals(device.pCaptureParam) throws when the caller passes a null parameter. The comment already says a cancel that does not match is ignored, so a null should simply fail the match. A null check before equals does exactly that, and I leave the careful clearing of the flag under captureEvent alone.

In the error mapping, the codes around this entry are negative, -2058, -2057 and -2055, but one case reads 2021. That looks like a dropped sign, so a real -2021 from the SDK probably falls through to a different exception type. Changing it to -2021 puts it in the group of neighbouring codes.

During enumeration, GetConnectedDevices and Init are wrapped in check, which throws on an SDK error. Right now that exception leaves the loop over USB devices, so one bad scanner keeps every later one from being listed. I'll catch around the per-device block and log it, which means the failing device is skipped and the rest are still added. I'm only logging with printStackTrace here. Another choice would be to collect the failures and report them, but nothing in the module's enumeration path suggests it expects partial-failure reporting. Skipping matches what a caller listing devices wants.

Tests should cover these points. A preview or complete callback that arrives right after the reset to null must not throw. Two concurrent capture calls must give exactly one IllegalStateException. cancel with a null parameter must be a no-op. An SDK result of -2021 must map to the same exception as -2058. Enumeration with one device whose Init fails must still return the other devices.